The DatabaseProperties interface requires every implementation to support property change listeners, which nothing appears to use. Drop this unused listener plumbing from the interface and its implementations, along with other dead accessors, so the model classes are simpler and easier to maintain.

DatabaseProperties declares four listener methods: add and remove, each with and without a property name. DynamoProperties and SqlProperties each implement them with a transient, lazily created PropertyChangeSupport. Only SqlProperties fires anything, from setHostname, setUsername and setPassword, and its clone() has to reset pcs to null so the copy starts with no listeners. I'm treating this as dead weight. Keeping it means every new implementation has to carry the same boilerplate, and the clone logic stays more complex than it needs to be.

I'll remove the listener methods and the java.beans import from the interface. Then I'll remove the pcs fields and the forwarding methods from both implementations, the firing from the setters, and the reset from clone(), which can simply return super.clone(). Before doing this I still need to search the project for any caller of addPropertyChangeListener, because an implementation elsewhere could carry an @Override that no longer compiles. At the same time I'm dropping other unused getters: getFieldName, getSyncSessionId, getBundleKey, and Message's receipt handle and message attributes. A test should check that setters still store their values and that a cloned SqlProperties keeps the same field values.